The internal and owner evaluation screens always load with a user id of 0 instead of the signed-in user. Because of this, a user's own evaluations are never recognised as theirs. Those entries should open with their edit or action button shown, as they do for the author.

In InternalEvaluationFragment, initVariable hard-codes userId to 0 right before onLazyLoad. The comment notes that the presenter is built from this value. So every request and every "is this mine" check runs as an anonymous user. jjId is also hard-coded to 11182, but that is a separate matter and I leave it alone. The fix is to take the id from the login module through UserHelper.getLastLoginUserId(). I read it at the same point, so the presenter still sees it before loading. OwnerEvaluationFragment has the identical hard-coded 0 and needs the same change.

If nobody is logged in, the helper probably returns some default. That default still needs a look, to confirm it behaves like the old 0.

A test should open EvaluationMangerAuxiliary with a stubbed pinglunAdd reply. The reply holds one entry whose userid matches the test user. The test then clicks that row in the owner list. It should assert that ECInternalEvaluationActivity starts with EXTRA_IS_SHOW_BUTTON set to true.